The order fragment and other screens call XRecyclerView through single-letter methods and listener names such as e(), c() and a_2. Readers cannot tell what these calls do. Callers should use descriptive names for completing a refresh and marking no more data, so the paging logic can be read and maintained.

In CompleteForOrderFragment, the hot-product branch calls recyclerView.e() after setting the adapter, and it also calls e() in the branch that hides the recycler. It then calls recyclerView.c() once the join-click listener is set. Those opaque names make it hard to see that the code finishes a pull-to-refresh and then marks the list as having no more data. The same pattern runs across the project. RecommdMoreActivity, ShopCartFragment, ShopCartActivity and WaitTakeForOrderFragment use a_2 with a()/b() for the listener, a() to add a header, and b(), c() and e() for the completion states.

The widget's API is probably being renamed to meaningful names. Every caller has to move at once or the build breaks: e() becomes refreshComplete(), c() becomes setNoMore(), b() becomes loadMoreComplete(), a(view) becomes addHeaderView(), and the listener becomes LoadingListener with onRefresh/onLoadMore. Any remaining callers still need a look. Behaviour should not change. A check should confirm that the completed-orders screen still stops its refresh spinner and shows no further load-more once the hot products are shown.